The cash exchange response handler cannot be read or maintained as it stands. It implements callback interfaces with unclear names (E0.o_2, E0.p_2) through one-letter methods. It builds its follow-up WeChat request by writing raw fields such as n and l. It parses responses through helpers like C0.m_2.b. Other handlers in the activity package are moving to the standard Volley listener and request API and to fastjson's public calls. This handler should do the same and keep its behaviour for every mode unchanged, so that it can be wired together with them.

Today CashExchangeCallback implements E0.o_2 and E0.p_2. Errors arrive in k(E0.q_2) and responses in c(String). It switches on mode. Mode 1 handles the WeChat token reply and queues a nickname lookup. It builds an F0.i_2 with method 0, the assembled URL and two WechatNicknameCallback instances, then assigns request.n = str2 and request.l = new E0.e_2(3000, 0), and calls MyApplication.requestQueue.a. Every other mode parses the exchange rate reply with JSON.parseObject and turns it into a BaseResponse through C0.m_2.b with y0.j_2.l. None of these names says what it does, and the other handlers I am converting will no longer match this one.

I am going to implement Response.ErrorListener and Response.Listener<String> and rename the methods to onErrorResponse(VolleyError) and onResponse(String). The request becomes a StringRequest with the same method, URL and listeners. I will use setTag(str2) in place of the raw field write and setRetryPolicy(new DefaultRetryPolicy(3000, 0, 1f)) in place of the two-argument policy. DefaultRetryPolicy needs a backoff multiplier, but with zero retries the 1f should have no effect, so the timeout stays 3000 and no retry happens. The queue call becomes add. For the BaseResponse cast I will use TypeUtils.castToJavaBean with ParserConfig.getGlobalInstance(). I am choosing that over a plain JSON.parseObject(str, BaseResponse.class) because it keeps the existing two-step flow of parsing to a JSONObject and then casting, which is also what ModifyUserInfoListener does.

A related class, probably ActivityPostRequest, refers to the activity as exchangeActivity. So I will add a second final field holding the same CashExchangeActivity and keep activity for the code inside this class. The mode logic does not change. Mode 0 still only messages on error, and other error modes also re-enable the submit button. Response codes 0, -100 and -500 keep their handling.

Several other pieces must agree with this class. WechatNicknameCallback has to implement the Volley interfaces so it can be passed to StringRequest. CashExchangeRequest has to take Volley listeners, since CashExchangeLoader passes it CashExchangeCallback instances for modes 3 and 0. MyApplication.requestQueue has to be a Volley RequestQueue. I still need to check each of these. A test should confirm that a mode-1 success queues a GET request with tag str2, a 3000 ms timeout and no retries. It should also confirm that a default-mode response with code 0 takes the success branch, and that errors in mode 0 and in other modes follow their separate paths.